The insurance application's plan selection step does nothing today. Its view model holds no members, and nothing fetches the plans that are on sale for the chosen product. A user who picks a product should see that product's plans. Picking a plan should take them on to the policy payment, with the product's name as the policy name and the plan's premium as the amount.

The Retrofit interface that carries the insurance sale calls has no call for a product's plans. Its calls include the policy search and the product list, each posting a request body to a ".json" endpoint and returning a suspended Response. PlanSelectionViewModel is empty, so the plan selection screen has nothing to load from. I add one more POST in the same style, to GetInsuranceSaleIndividualSupportRecipe.json. It takes a request model carrying the product code and returns a response model whose plans list defaults to empty. I keep it on this interface and do not start a new one, because the repository already wraps this API with safeApiCall, and a matching suspend function there is all the view model needs. The endpoint's name is unclear, since it is inferred from the plans model's name, so I record that doubt in a doc comment on the call.

Beyond the interface, I need the two policy models, the repository function, and a loadPlans in the view model that posts Success data into LiveData and passes Error to handleError. The view model also needs a paymentItem that maps the product name and the plan premium. The fragment should load only when there is no saved state and no plans yet. The test should enqueue a single plan and check that the request path is the new endpoint. It should also check that the payment item carries the product's name and the plan's premium, not its price.